For organizations that sign in with a mobile number, the principal screen should start with the country-code prefix ("+91 ") already in the field, so people type only their own digits. The number passed on for OTP should be compact, with no space.

The principal screen's input_info field probably starts empty or shows only a hint for mobile-login organizations, so users must type the country code themselves and often leave it out. The globex test organization is probably set up for mobile sign-in with the 91 code. I want the field to hold the real text "+91 " when the screen opens, not just a hint, because a hint is never part of the value and would not help. The readable space then has to be removed before the principal goes to OtpActivity; otherwise the OTP request would get "+91 9800000201". Users who edit or delete the prefix still need a look, so the value should be cleaned the same way whatever they typed.

This work also fits the wider copy cleanup across the tests, where placeholder-style messages become real user-facing text. The new test opens PrincipalActivity for globex and checks that the field reads exactly "+91 ". It then appends the digits, as typing at the end would, and clicks btn_confirm. Finally it checks that the started OtpActivity carries "+919800000201" as its "principal" extra, which fixes both the prefill and the removal of the space.